Deleting a custom API group from the REST API list can fail silently. The APIs in the group's subtree get their group cleared and saved, and then "删除成功" (delete succeeded) is shown even if the groups were not removed. The user is misled and the APIs are left ungrouped. When the groups still exist after the delete, the APIs should keep their original groups and the user should see an error.

Right now `deleteGroup` collects every id in the focused subtree with `getAllChildId`. It loads the `open_rest_api` records whose `group.id` is in that list, nulls their `group`, saves them, and then calls `deleteChildrenGroup`. It always shows the success notification and rebuilds the tree. Nothing checks whether `deleteChildrenGroup` actually removed anything. If it fails part-way or is refused, the APIs are already saved with no group and the user is told it worked. I want to keep the clear-first order, because it means no saved API ever points at a deleted group. So I'll record each API's old `group` value before clearing it. After the delete, I'll query `open_customgroup` for any remaining id from `allChildId`.

If any group remains, I restore the saved values onto the same loaded objects and save again. Then I show an error (a new resource key with the text "删除失败"), rebuild the tree and return early. I'm treating "any group remains" as total failure. A partial delete would still restore APIs whose group may be gone, which is worth a look. The restore only runs when APIs were loaded, and the existence query is skipped for an empty id list. A test should make the delete leave a group in place and check that the APIs get their groups back and the error is shown. It should also check that a normal delete still leaves APIs cleared and shows the success message.